When a RuleML rulebase is translated to Jess with the option that forces the courteous compiler, its sensor and effector declarations are lost. The compiler passes on only rules and facts. The Jess program that results no longer calls the user's effectors, and the same goes for sensors. For example, a rulebase that concludes win(c) and has an effector on win should call that effector once, with "c". It should also keep all its facts and rules in MAIN. Sensors and effectors need to keep working whether or not courteous compilation is forced.

At present, when forceInvokeCourteousCompiler is set, SweetRuleML2JessTranslator hands the whole rulebase to SweetNativeRuleMLCourteousCompiler.compile. It then serializes whatever comes back. The compiler keeps only rules and facts, so any sensor or effector statements in rb are dropped. The serializer then never sees them. That is the cause of the bug: the serializer is never given the declarations it needs to write the effector module.

I don't want to teach the courteous compiler about sensors and effectors. They don't take part in prioritization, and that would mean changing code that is more general. So I split the rulebase before compiling. I build a fresh RulebaseImpl and copy rb's direction and rbaselab onto it. Then I call the sensor/effector processor's removeSensorEffectorStatements, which moves the rules and facts into that new rulebase. The sensor and effector statements go into one list: I pass the same sensEffe list for both, since the serializer only needs them present, not split by kind. I compile the rules-and-facts rulebase and append sensEffe to the compiled result's rbaseincludesOrImpOrFact. I should double-check that the boolean arguments mean what I expect, and that the compiled rulebase's list can be changed.

There is a related problem in SweetRuleML2JessSerializer. It writes a defmodule for the effector module, and in Jess defmodule makes that module current. The user's rules and facts would then land in EF instead of MAIN. So after the defmodule it should write (set-current-module MAIN). The test should run infer on win.ruleml with an EffectorRecorder effector. It should check that the recorded calls are exactly ["c"], so the effector fires on the true conclusion only. It should also check that all four atoms are printed with the MAIN:: prefix.